The bookmark screen's IPTV community tab does not work: its fragment gets the wrong binding object. The tab should ask the user to share a channel when nothing is shared yet. Its button should lead to the IPTV favourites, and each favourite should open the share screen.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKMARKIPTVCOMMUNITY case checks that the tag is "layout/fragment_book_mark_iptv_community_0". It then returns a BookmarkGridBinding, built from the view alone and imported from the unclearly named unnamed package. Every other case in the mapper, as far as the imports suggest, returns the generated Impl class for its layout. The community fragment probably expects FragmentBookMarkIptvCommunityBinding and its views, so a grid binding cannot drive the tab. The fix is to build FragmentBookMarkIptvCommunityBindingImpl with both the component and the view, like its neighbours, and to swap the import to match. I leave the invalid-tag branch alone: it still toasts and returns null. I still need to check whether BookmarkGridBinding is used anywhere else before dropping it.

The test turns the community on through IptvApi.updateCommunityServerEnable and saves one bookmarked channel. It then focuses the community tab and expects the "Share a channel to unlock the community" prompt. It clicks empty_btn to reach the favourites, and clicks item_operate to open IptvCommunityShareActivity. The community paths are hidden strings, so submitting should show "Sharing failed, please try again" and leave hasCommunityShared false.